The glyph and pattern views build their colour strings through helpers with meaningless names, reached through unrelated support-library and fragment package paths. I want these views to use clearly named in-project text and geometry helpers, with colours built exactly as before.

Today WindGlyphView builds its colours by calling android.support.v4.media.b_2.e("#") to start a StringBuilder, and b_2.c(10, builder, blueSuffix) to append an alpha and the suffix. In setBrightness-style code it starts from b_2.e("#") and then appends HexFormatter.toHex(value) and rgb. Sibling views such as WeatherGlyphView, GlowArcView, ArrowPatternView and KeyboardPatternView use the same b_2 calls. They also use androidx.fragment.app.m0_2.j for a dimmed alpha and a_2/b_2/PathUtils/ArcPathHelper for path math. Nobody can tell what e, c or j do without opening those classes. They also sit in packages that suggest a dependency on unrelated libraries.

I will route all of it through one project utility, util.Texts, using builder, withAlpha and appendAlpha, plus util.Geometry for the path helpers. Updating every view together keeps call sites consistent, which is better than aliasing the old classes. Each helper has to keep the exact argument order and output of the call it replaces, since the resulting strings go to Color.parseColor. A test should pin down the strings produced for the default brightness (10 here) with a blue suffix, and for an explicit brightness value.